Calls to Utils.Toast across the activities pass raw integers for both the display duration and the message style, for example 1 for length and 4 for an error style. Nobody can tell from reading a call whether it shows an error, a warning or an info message. Every call should state its duration and style by name, so the intent is obvious and stays consistent from one screen to the next.

In this activity, Utils.Toast is called in three places with bare numbers. The server-failure and download-failure paths pass 1, 4, and the no-internet branch passes 1, 2. Other activities mix Toast.LENGTH_LONG with numeric styles, and some use a literal 1 for the length. From those pairings, 4 means error, 2 warning, 3 info and 1 success. I'm switching these calls to named constants on Utils (Toast_Error, Toast_Warning, Toast_Info, Toast_Success), which probably need adding with the same values as today. The length argument becomes Toast.LENGTH_LONG, so this file needs the android.widget.Toast import.

Behaviour should not change. That only holds if LENGTH_LONG equals the 1 used before, which is the Android value, and if each constant keeps the integer it replaces. I could add an enum instead, but that would change Utils.Toast's signature and every caller. Constants keep the int parameter as it is. The same replacement applies to DownloadsActivity, ListProjectActivity, MainActivity, CheckMabalegActivity and the rest. A test only needs to confirm that each constant matches its old number.